The class that holds the in-memory list of launchable apps has an unclear name, AppListManager2. Its fields have names that mislead: appDao holds the search index helper, usageRecorder holds the AppInfoDao, and componentCache holds the IconCache. Helper parameters are called s and s1. Readers of the launcher model, the folder code, the add-apps screen and the tests have to guess what each one holds. The wanted result is names that say what each thing is, with behaviour exactly as it is today.

Today AppListManager2 is a double-checked singleton. Its getInstance takes an IconCache and a Context, and the comment notes that later arguments are ignored. It keeps launchableApps, addedApps and removedApps, and mirrors package changes into the search index and the usage records. The field names do not match their types: appDao holds the SearchIndexHelper, usageRecorder holds the AppInfoDao, and componentCache holds the IconCache. LauncherModel already names its field allAppsList, so AllAppsList is the natural class name. I'll rename the fields to searchIndex, appInfoDao and iconCache. I'll rename findApp's parameters to pkgName and clsName, and give the list in addActivitiesForPackage a name that says what it collects. The class comment has to point at searchIndex instead of appDao.

This is a pure rename. The singleton, the synchronization and every method body keep their behaviour. Every caller has to move with it: the LauncherModel field and its two getInstance calls, Folder.isInstalled, AddAppsActivity including groupAppsByInitial, and the imports. The tests reset the singleton through ReflectionHelpers.setStaticField using the class and the string "instance". The field keeps that name, so only the class reference changes in CategoryFoldersTest and InsideFolderTest. Any other reflective access to the old field names would still need a search. No new test is needed. The existing tests should still pass. They reset the instance, load the picker's apps, and confirm that a freshly added zxing activity turns up in folder.shownRecs.